When the daily offer card is tapped, its click handler reads task info from the daily new-game task model rather than from the offer task's own model. The card can then act on the wrong task's data for its current status. The click should use the offer task's own info.

Right now the single-click handler in DailyOfferTaskView gets its task data by calling DailyNewGameTask.getInstance().getGameTaskInfo(), which returns a DailyGameTaskInfo. After that it switches on the view's status. So the offer card's status drives the branch, but the data comes from a different task. The handler should read from DailyOfferTask.getInstance().getGameTaskInfo() instead. I expect that returns a plain GameTaskInfo, so the local variable's type changes to GameTaskInfo, which is already imported. The DailyGameTaskInfo import then goes unused and can be removed. I'm keeping the variable name dailyGameTaskInfo to avoid churn in the switch body.

I still need to check a few things. Each case in the switch should only use fields that GameTaskInfo exposes and not anything specific to DailyGameTaskInfo. The DailyNewGameTask import may still be used elsewhere in the file, so it stays unless I confirm otherwise. DailyOfferTask's getGameTaskInfo may return null before it has loaded, so the cases that dereference the variable need checking. A test should show that tapping the card in each status acts on the offer task's data.